The code that writes a save's extra rows into TrnSaveAdd builds them with a reused ContentValues named cvalues2. The name says nothing about what it holds. It only reads as "the second one" after the cvalues used for TrnSave, so anyone maintaining the save routine has to trace it to learn that it carries the TrnSaveAdd rows. I want that variable, and the comment about its reuse, to say plainly that it holds TrnSaveAdd row values. The save format and the rows written must stay exactly as they are, because existing saves depend on them.

Right now the save routine inserts the main record into TrnSave from cvalues. It then creates a second ContentValues called cvalues2 and reuses it for every TrnSaveAdd row. Type 0 rows come from a loop over roleStatus.getLearningStrategyIds(), and type 1 rows from a loop over the session's getCharactorIds(). After that come single rows: type 2 for the current story id, type 4 for the ad click count, and type 5 for the game-clear flag via Util.boolToString. Each row sets save_id, type and value before calling db.insert, and a comment explains that reuse is fine because all three columns are overwritten each time.

The only problem is the name. cvalues2 tells a reader nothing, so it takes some tracing to see that it feeds TrnSaveAdd. I'm renaming it to saveAddValues, which matches the table it fills and is easy to tell apart from cvalues. I'll update the reuse comment to use the new name and rewrap it. I considered giving each insert its own fresh ContentValues. That would make the reuse comment unnecessary, but it changes how the rows are built and goes beyond a readability fix. Reuse is already correct, because every put overwrites the same three keys, so I'm keeping it.

Because this is only a rename, the columns, type codes, value strings and insert order must stay the same. I'll keep the type 4 and type 5 comments as they are. The type 5 comment says loadSave parses that value with Integer.parseInt into gameSpeed, which is a question about how type 5 is read back. That question is separate from naming and still needs its own look. I won't touch the mix of roleStatus and AppSession.getInstance().getRoleStatus() calls either. The variable is local to this method, so nothing elsewhere refers to it and no other file needs to change. I'll still search the method to make sure no use of cvalues2 is left behind.

For testing, behavior should be identical. A save-then-load round trip should produce the same TrnSaveAdd rows for a given role status: one type 0 row per learning strategy, one type 1 row per character id, and one row each for types 2, 4 and 5, all with the right save_id. A successful compile already shows no code still uses cvalues2, though it would not catch the old name left in a comment.